The splash screen's privacy-policy dialog needs to use the app module's own layout for that dialog, not the common library's copy. App-level subclasses of AhfwSplashActivity also need to reach the dialog itself, so they can show, dismiss or restyle it.

Right now AhfwSplashActivity binds its privacy dialog with the UiActivityPrivacyPolicyDialogBinding class generated in com.fentetix.common.databinding, so it always inflates the common module's layout. The activity is open and meant to be subclassed, but the AlertDialog field `dialog` is private. Subclasses can reach `dialogBinding`, which is public lateinit, but they can't reach the dialog that wraps it.

The fix is to import the binding from com.symemex.dqztbz.databinding, which means the layout probably now lives in, or is overridden by, that module. That module has to be on this file's compile path, and the layout needs the same view ids the existing dialog code uses, so I still need to check the layout file and the module dependency. I'll also drop `private` from `dialog`, leaving it public lateinit like `dialogBinding`. Subclasses must not touch it before it's initialised or they'll get an UninitializedPropertyAccessException. A test should confirm the dialog inflates with the new layout and that a subclass can dismiss it.